When the session expires and the MPIN/Touch ID lock dialog appears, pressing Back closes the dialog and reveals the app underneath without re-authentication. Back on the lock should instead leave the app and keep the lock in place, so the expired session stays protected.

In DialogMPinTouchIdFragment there is already a back callback registered on the activity's back dispatcher that either handles things or calls finish() and finishAffinity() on the host. But the dialog itself consumes the Back key before the activity ever sees it: a Dialog's default handling for KEYCODE_BACK is to cancel itself. So on the session-expiry path the user simply dismisses the lock. I want the dialog to stop handling Back on its own and forward it to the existing callback through requireActivity().onBackPressedDispatcher. I set an OnKeyListener on the dialog that consumes KEYCODE_BACK for both down and up, and only on ACTION_UP does it trigger the dispatcher, so one press fires once. Other keys return false and behave as before. Using setCancelable(false) alone would swallow Back with nothing else happening, not leave the app.

The test goes in SideMenuRulesTest, after the existing MPIN login check. It runs SessionExpiryListener on a UserIdeaActivity and finds the fragment by SessionExpiryListener.TAG. Then it sends a down and an up BACK event to the dialog and asserts that the fragment is still added while the activity is finishing.